Our fragments reach their host through a mix of custom accessors from the shared fragment base class: getBaseActivity() in most screens, and getHostActivity() and getHostContext() in sign-up. These duplicate the framework's own getActivity() and getContext(). The duplication makes the code harder to read, hides what the host really is, and keeps the base class larger than needed. Every fragment, including the saved-phrases, photo-upload, recent-media and sign-up screens, should use the standard host lookups instead. Behaviour must not change: listener checks, connection dialogs, error handling, keyboard hiding and navigation should work exactly as they do now.

In the saved-phrases fragment, every use of the host goes through getBaseActivity(). That covers finishing the activity in onStop when ProfileManager has no profile, and building the LinearLayoutManager. It also covers casting to SavedPhrasesListener in requireListener, checking NetworkUtils.isConnected, and showing DialogHelper.showConnectionError. Inside SavedPhrasesCallback it covers the ErrorHandler calls, hiding the keyboard and calling onBackPressed after a successful save. Sign-up uses a second pair of accessors, getHostActivity() and getHostContext(), for the same job. Having two private vocabularies for one framework concept is the whole problem here. There is no functional bug to chase.

I plan a straight substitution to getActivity(), and to getContext() where sign-up needs a context. I will not add yet another helper or a typed wrapper, because the call sites only need an Activity or Context. Where a specific type matters, the code already casts explicitly. RecentMediaFragment already writes (BaseActivity) before the accessor, so getBaseActivity() probably was not returning a BaseActivity-typed value anyway. Before I drop the base-class methods, I still need to confirm what they actually did. If getBaseActivity() or getHostActivity() added a null guard or a cast beyond getActivity(), a plain swap would not preserve behaviour, and I would have to keep that logic at the call site.

The edge cases are lifecycle ones. The callbacks in SavedPhrasesCallback run asynchronously, and getActivity() returns null once the fragment is detached. That null is then passed to ErrorHandler or ActivityUtils.hideKeyboard, or dereferenced to call onBackPressed. This is only as risky as the old accessor was, and if that accessor simply delegated, nothing changes. The ClassCastException message in requireListener keeps the same text, now built from getActivity().getClass(). The same replacement has to be made in PhotoUploadFragment, RecentMediaFragment, SignUpFragment and any other BaseFragment subclass still calling the old names. Only then can the accessors be removed from the base class without breaking the build.

Tests should pin down that behaviour is unchanged. onStop with no profile finishes the host. requireListener throws a ClassCastException naming SavedPhrasesListener when the host does not implement it. With no connection, savePhrases shows the connection error. A successful save hides the keyboard and triggers back navigation, while an error leaves the user on the screen.